The callback in ResultHandler names its single argument `obj`. That hides the fact that it is a range in one branch and a failure cause in the other. Give it a descriptive name so readers can follow both branches without tracing the casts, and keep behaviour exactly the same.

The override `h(Object obj)` switches on `kind`. In case 0 it casts `obj` to `H0.c_2`, treats it as a range, checks it with `G0.g_2.e(range, "it")` and cuts a substring from the `target` string. In the default branch it casts the same argument to a `Throwable` cause and hands it to an `L_2` owner when it is non-null. The name `obj` says nothing about either role. I'm renaming the parameter to `value`, which is neutral enough to fit both branches. A branch-specific name like `range` or `cause` would be wrong for the other case, and those names already serve as the local variables after the casts.

This is purely a rename of the parameter and its two uses. The casts, the null check and the `"it"` label passed to `G0.g_2.e` stay as they are, so nothing about inputs or errors changes. Callers are unaffected because Java parameter names are not part of the signature. Existing tests for both kinds should pass unchanged.